The member list in a live room pages wrongly. The live room asks for pages of 30 members, but the helper computes the next page from pages of 20. It also refuses to load more when exactly one full page is held. Scrolling to the bottom should fetch the correct next page, including when exactly one full page has been loaded.

Right now MemberHelper sets PAGE_COUNT to 20. When scrolling goes idle with the last visible item at memberList.size()-1, it loads more only if memberList.size() > PAGE_COUNT. It then requests page memberList.size()/PAGE_COUNT+1. The live room asks the server for pages of 30, so this arithmetic is off. For example, 30 members give 30/20+1 = 2, which happens to be right. But 60 members give 4 instead of 3, so a page gets skipped. The strict greater-than is a second problem. When exactly one full page is held, the helper never asks for more, even though a full page means more members probably exist.

The fix is to set PAGE_COUNT to 30 and change the check to >=, so a full first page triggers page 2. I keep the integer division as it is. With 75 members it gives 75/30+1 = 3. A partial final page can still trigger a request for that same page again. I should check that the other places that request members use 30, so both sides agree. A test should pin down the page requested at 29, 30, 60 and 75 members: none at 29, then 2, 3 and 3.